The Robolectric tests get the application context through the androidx.test core provider. That is the only reason they need that library. They should get the application straight from Robolectric, so the tests build and run without that extra test dependency and behave exactly as before.

Today `pagesFor` in `SceneTest` gets its context from `ApplicationProvider.getApplicationContext<Application>()`. It then grants `READ_PHONE_STATE` through `shadowOf(app)`, writes `policy_agreed` into the `cm_splash` preferences and builds the splash intent. `AppRun` and `AppStartTest` use the same provider for permissions, the `HApplication` type check and reading `mmkv_mmkv.default`. The provider call probably just hands back the application Robolectric set up for the test. Calling `RuntimeEnvironment.getApplication()` reaches that same object directly and returns it already typed as `Application`, so the generic type argument is no longer needed.

I switch every call site in all three test classes together, so that no file still needs the androidx.test core import. `shadowOf` still resolves to the application shadow because the type is unchanged. The preference writes and reads go to the same instance. The check that the application `is HApplication` should still hold if the test manifest names that class. The existing tests are the proof: scene routing, policy dialog outcomes and token storage should all pass unchanged. The build file may then be able to drop the dependency, but that still needs a look.